The cart screen fragment is built by initProductDetails, which sets the product both on a field and in the arguments. A fresh fragment and a recreated one therefore get the product from different places. Both should get it from the arguments, so each case runs the same code.

Today initProductDetails assigns redeemProduct directly and also puts the product into the arguments under PRODUCT_DETAILS. Per the class comment, initPresenter reads it back from there. The arguments path only matters after recreation, so a bug in it would stay hidden in normal use. The fresh fragment already has the field set and never depends on that read. I'll drop the direct assignment and let initPresenter fill redeemProduct from the arguments every time. I'll also reword the class comment so it no longer says the arguments are kept only for the recreated case. OrderPlacedFragment.initMessage has the same double setup for successMessage and productDetails, so it gets the same treatment.

The edge case is ordering. After this, redeemProduct is only filled once initPresenter runs. I still need to check that nothing reads redeemProduct earlier in the lifecycle, and do the same for the OrderPlaced fields used by setUI. A test should create each fragment through its factory and check that the product and message reach the UI. It should then recreate the fragment and check the same values come back.